The app's message code no longer builds against the current plib messaging API, because the named arguments it passes for status reports, outgoing messages, replaces and list fetches do not match the library's parameter names. The calls need to match the library again so delivered-status reports and the related message flows work.

In SendDeliveredStatusReportDefaultUseCase, the status report is built by passing isPrivateChat, messageIndex, smscMessageId, senderUserMsisdn and recipientUserMsisdn to ChatMessage.StatusReport. The plib type probably expects privateChat, messageId, smId, senderUserId and recipientUserId. The values are right; only the argument names are wrong. So I rename the named arguments and keep each value, including the !! on messageIndex, smscMessageId and recipientUserMsisdn, and keep status as Delivered. I do not rename fields on our local Message, because its names belong to our own model and are used by the other mappers too.

The same mismatch appears in the other call sites: ChatMessage.Outgoing, MessageRef, messageReplace, messagesGetList, setStatusRead and the loader's enqueue, while the Content-to-Message mapping instead no longer matches the parameter names of our own local Message. They all need matching renames. The messagesGetList comment should now describe start as a message id rather than a skip count. A test should check that each field of a built delivered report ends up in its intended library field, with status Delivered.